The shared click listener that many snippet views route taps through has fallen out of step with the snippet classes it calls into. The aerobar, the Ed image-text holder and the type-13 res card now expose their listener and data fields under clearer names, so this listener no longer lines up with them. It also still tracks the interactive type-8 toggle through an opaque tracking call and an oddly named map helper. Bring it back in line, with click behaviour and the tracked payload unchanged, so the module builds and the tap paths stay readable.

Today the listener picks a branch by an int type and casts its target to the matching view. For the aerobar it reads a field called listener and passes the data's click action. For the Ed image-text holder it reads listener and snippetData and passes the right icon's click action. For the type-13 res card it reads snippetData and calls its listener only when that data exists. The interactive type-8 branch builds a LinkedHashMap holding the selected flag through a helper called q.i. While h_2.b is non-null it calls TrackingProvider.DefaultImpls.trackEvent with GoOutAtomicInit.TRACKING_KEY, the snippet data, that map and a bare 12 whose meaning is unclear.

The snippet classes now use new names. AerobarSnippet exposes actionListener next to aerobarData, which this branch already reads. EdImageTextHolder exposes actionListener and currentData. ResCardSnippetType13 exposes resCardData. The sibling ClickDispatcher and AerobarValueProvider are moving to the same names, and the new aerobar renderer assigns snippet.actionListener. So this file has to follow, or it stops compiling. I could have kept the old names alive as aliases on the snippet classes. But two names for one field invite drift, and every other caller is moving anyway, so I rename the reads here.

For tracking, I would rather call something whose name says what it does than pass a key constant plus an unexplained 12 to a DefaultImpls method. The new renderer already tracks clicks through a small trackClick-style helper. So this branch calls GoOutAtomicInit.trackClick with the snippet data and the map. I still need to check that GoOutAtomicInit provides that method, and that it sends the same event under the same key the old call used. Otherwise analytics for the type-8 toggle would change quietly. With the old call gone, the TrackingProvider import is no longer used and goes too. I swap q.i for MapsKt.linkedMapOf, which reads plainly and still yields a LinkedHashMap, so the declared type holds. The QRScanFragment branch assigns QRScanFragment.Companion to a local it never uses, and I drop that while I am here.

The null handling must not move. In the aerobar and image-text branches, a missing listener means nothing happens, and missing data still calls the listener with a null action. The res card branch keeps its different rule: with no resCardData, the listener is not called at all. In the type-8 branch, the selected value is still turned into a string, so it becomes "null" when there is no data. Tracking still depends only on h_2.b being non-null, and the refresh and listener call still run after it either way. The QR back path still goes through the activity's back dispatcher and does nothing when getActivity returns null.

Other callers still need a look. Anything else that reads listener, snippetData or data on these three classes has to be updated the same way. That includes other branches of this file outside the parts I am editing, and the rest of ClickDispatcher past the image-text case. Any other place that calls trackEvent with the 12 is a candidate for the same cleanup, but I only change it here if the helper matches exactly.

Tests should pin the contracts above. The aerobar branch, with and without a listener and with null data, should pass the click action or null. The image-text branch should pass the right icon's click action, or null when currentData is missing. The res card branch must not call its listener when resCardData is null. For the type-8 toggle, a test should check that the map carries the selected key with the flag as a string, "null" when data is absent. It should check that tracking fires only when h_2.b is set, and that the refresh and listener run in both cases.